In the tests for Excel generation, every test case repeats the same six-line setup: it builds an `Excel` with an output path and a single page, wraps it in an `ExcelReporte`, and calls `generaArchivoExcel()`. Adding more cases means copying that block again. It also hides what each test actually checks, which is the page configuration and the expected result. I want the tests to say only what differs between cases, and the behaviour and assertions of each existing test must stay exactly the same.

Today `cabeceraSobreUnaHojaDeDosColumnas` and the logo test each build an `ExcelPagina` and then repeat the same sequence. They create an `Excel`, set `setRuta_archivo` to a file name, set `setPaginas` to a one-element list with the page, create an `ExcelReporte`, call `setExcel`, and assert on the boolean from `generaArchivoExcel()`. The only things that vary are the page, the output path, and whether the result is expected to be true or false.

I'll pull that sequence into a private static helper in the test class. It takes the page and the path and returns the boolean, so each test keeps its own `assertTrue` or `assertFalse` and its own follow-up checks. Those checks are reading cell (1,2) of "dos-columnas.xlsx", and confirming that "sin-logo.xlsx" was not created. I keep the assertion out of the helper because the logo case expects failure. A helper that asserted success would not work there, and passing an expected flag into it would read worse than asserting at the call site. I'm not building a shared fixture in a setup method either, because each test needs a different page and a different path.

Nothing outside this test class has to change. Behaviour stays the same: each test still generates from a single page to the same file name and checks the same outcomes. The tests should still pass, and that is the check that the helper wires `Excel` and `ExcelReporte` the same way the inline code did.